The deep-scan callback interface in app.clean.deep.list is named CleanCallback. DeepCleanActivity also implements a separate CleanCallback, so it has to import the scan one under an alias. The scan interface should get a name that says it reports deep-scan progress, and the aliasing should go away.

DeepCleanActivity implements View.OnClickListener, the list package's CleanCallback and another CleanCallback. Because the two names clash, the list one is imported as ScanCallback. DeepScanManager.start, scanApks, scanBigFiles and scanLogs, plus ScanStartCoroutine's ui parameter, all take the list CleanCallback. Readers can easily mix up the scan-progress interface with the clean-completion one. The alias hides the problem in one file but not in the scanner code. I could rename the other CleanCallback instead, but the list one is the interface that actually carries scan events like name changes. Renaming it, rather than extending the alias trick elsewhere, fixes the confusion at its source.

I'll rename the interface to DeepScanCallback and update its Javadoc. Then I'll change every parameter type in DeepScanManager and ScanStartCoroutine. In the activity, I'll drop the alias, import DeepScanCallback directly and implement it by name. Behaviour is unchanged. Any remaining references to the old name elsewhere in the project probably need a search. A compile is the real check; no new test logic is needed.